The heatmap code that measures repaint cost is hard to read because several names say the wrong thing. The overlay variable has a leftover numbered name. The value returned by the paint-cost measurement is called a timestamp, although it is a cost. The black colour used to outline cells is called transparent. The label font family constant has a placeholder-style name. Some divisions also carry casts that only add noise. I want these names to say what the values are, and the casts tidied, with the heatmap's behaviour and output left exactly as they are.

The action builds a HeatmapOverlay, fills it with Cell objects and then runs two measuring passes. The first pass paints every cell with the flag set to true and, in round 0 only, sums the results into baseCost and baseCostCount. The second pass shuffles the cells, records each measurement into cell.samples[i], then averages the samples and stores the result in cell.averageCost after subtracting baseCost. The overlay is repainted with paintImmediately after each round, until the timeout. None of that logic is wrong. The trouble is that the names describe something else. The overlay local is called glassPane2. The long returned by measurePaintCost is stored in a variable called timestamp, although it is a paint cost that feeds baseCost and the samples. In the overlay class, transparentColor is an opaque black, new Color(0x000000), used for the drawRect grid around each cell when labels are shown. XXXfontFamily is an empty-string font family name with an unclear prefix.

I plan to rename without changing structure. The local becomes overlay and the measurement becomes cost. The colour becomes gridColor, because its only visible use is drawing the cell outline. The font constant becomes LABEL_FONT_FAMILY, in constant-case like a private static final String. I am not extracting a helper or changing how samples are averaged. The task is readability only, and mixing in logic changes would make it harder to confirm that nothing moved.

The casts are the part that needs care. In the average computation I want to drop the double casts on sumAvg and sumAvgCount. In the overlay's cost ratio I want to drop the cast on averageCost. That is only behaviour-preserving if at least one operand in each division is already a double. cell.averageCost is given a Math.max result with a double argument, so the field is probably a double. The local averageCost in the paint method is probably a double too, but I still need to look at its declaration and at the type of cost there. sumAvg I also need to check. If sumAvg and sumAvgCount were both integral, removing the casts would make the division integer-based. That would truncate the averages and the heatmap colours. I will only drop a cast after confirming the declared type.

transparentColor and labelColor are protected static, so something outside this inner class could refer to transparentColor by name. I should search the project for other uses, including any subclass of the overlay, and update them with the rename. The same check applies to glassPane2 and timestamp, but those are locals and cannot leak. The indentation in this file mixes tabs and spaces. I will keep each touched line in the style it already has rather than reformat the block.

Any test should pin down that behaviour did not change. For a fixed set of sample values, cell.averageCost should come out the same fractional value as before, and not a truncated whole number. The cost ratio used for colouring should also stay fractional. Label and grid drawing should still use black for the outline and white for the text at the 10-point plain font. A quick manual run of the action, to see that the overlay still appears and refreshes until the timeout, is also worthwhile.